When a blog request comes back with a non-OK answer, such as a 404 for an unknown blog, the user home screen writes the raw status ("404 unknown blog …") into its title and shows no error dialog. The article list screen should handle such an answer the same way. Both screens should close the loading dialog, show the usual network error dialog, and keep status text out of the title. Separately, if the user detail screen's request fails, choosing its home menu item should do nothing. Today nothing protects that case from opening another screen without the data it needs.

The current test shows how UserHomeActivity handles a non-OK answer for "nobody": the status and message go into the title, which starts with "404 unknown blog nobody", and the dialog tagged "NET_WORK_ERROR" stays absent. That is odd. A transport failure gets the error dialog, but a server that answers with an error only changes the title, which users can easily miss. I want the not-okay path to behave like the failure path. It should dismiss the "loading" dialog, show "NET_WORK_ERROR", and leave the title alone. UserArticleListActivity probably shares the same callback code, so I check it with the same "blog_url" extra. The shared request handling probably needs a look so that both screens get the fix, not just one.

The second case concerns UserDetailActivity. When its request fails, it probably never receives the blog data its home menu item relies on. Pressing that item could then start an activity with empty extras or crash. The guard should be a plain no-op when the data is missing. I don't want it to open a fallback screen, because with no data there is nothing useful to show.

For the tests, I run one loop over both screens. For each, I wait until the error dialog appears, then assert that no loading dialog remains and that the title does not contain "404". For the detail screen, I stop BlogPortalStub so the request fails. I wait for the loading dialog to go away and restart the stub in a finally block so other tests are not affected. Then I trigger the options panel action with identifier 0 through performPanelIdentifierAction and assert that shadowOf(detail).getNextStartedActivity() is null. I still need to confirm that identifier 0 really reaches the home item.